Several Compose screens, including the deleted-message row in the chat bubble, declare icons, painters, text styles and font weights under short type names that are unclear. Readers cannot tell what these values are. They should be declared with the standard Compose types so their purpose is obvious. What is drawn must not change.

In MessageBubbleContent, the deleted-message row takes its icon from ChatComponents.deletedIcon() and declares it as m3.f_2. It reads its style from the `l` field of `composer.j(l7_2.a)` and declares that as k4.n0_2. The same pattern appears in many other lambdas: icons as m3.f_2, font weights as o4.k, and one painter as l3.b_2. The values are passed straight into f2.b and d7_2.b, so only the declared types hide their meaning. I plan to write the fully qualified Compose names (ImageVector, TextStyle, FontWeight, Painter) at each declaration. Using imports instead could clash with the short names already used in these files, and this keeps each edit local.

The risk is compilation. Each right-hand side must be assignable to the new type. Probably this holds, because these values already flow into the Compose icon and text calls. The source expressions stay as they are: deletedIcon(), o4.k.f, and the cached c0.c_2.c and f0.e_2.c fields. Constructors such as ChatDialogAction and CallLambda change their parameter types, so their callers and the explicit casts need a look. Other affected files need the same treatment. A build plus a check of the deleted-message row should pin this down: the sender still sees "Vous avez supprimé ce message", everyone else sees the neutral text, and the icon stays at size 14 in the secondary colour.